The keyframe runner that reposts itself about every 16 ms holds the animation's timeline length in a helper type with an unclear name, reading it through a field called `g`. This makes the timing logic hard to read. It also no longer matches the neighbouring animation code, such as the update handler, which is moving to the Kotlin runtime's standard mutable long holder. The runner should use that same standard holder for its timeline so the same object can pass between components. Playback must not change: start, looping wrap-around, and stopping at the end all behave exactly as now.

In `run()`, a negative playback position applies offset 0 and reposts after 16 ms. If `loop` is set, or the position is still below the timeline length, it applies either the position wrapped by that length (when looping) or the raw position, then reposts. Otherwise it applies the length itself once and does not repost. The length lives in `timeline.g` on an `r1.m_2`, and that name tells a reader nothing. The same object goes as the first argument to `LayoutRenderer.applyKeyframe`.

The fix is to type `timeline` as `Ref.LongRef` in both the field and the constructor, and read `element` wherever `g` is read. I am deliberately not turning it into a plain `long` captured at construction, even though the run loop only reads it. It is a shared reference handed to `applyKeyframe`, and the update handler holds the same kind of holder. The length may well be written after this task is built, and a copied primitive would quietly freeze it. Keeping a reference type keeps that sharing intact. Using the stock Kotlin holder, rather than inventing a local wrapper, means every piece of animation code agrees on one type.

This cannot land alone. `LayoutRenderer.applyKeyframe` probably declares its first parameter as the old type and needs the new one. Whatever code constructs `AnimationFrameTask` must create and pass a `Ref.LongRef`, and should be the same instance the update handler receives. I still need to confirm every site that writes the old `g` field so that none is left behind. The comparisons stay exactly as they are: a strict `<` against the length, and `%` for wrap-around.

Tests should pin each branch:
- A negative position applies 0 and reposts.
- Looping with position 2500 and `element` 1000 applies 500 and reposts.
- A non-looping position below the length applies the raw position and reposts.
- A non-looping position equal to or past the length applies `element` once with no repost.
- Changing `element` on the shared holder after the task is built is seen on the next frame.